Three problems break danmu timing and placement. An item sent before the danmu view is laid out starts at the left edge instead of sliding in from the right. Once the queue empties, the next item launches at once, even if the previous one left only a moment ago, so the two crowd together. Lanes are spaced by each item's own height, so a tall bubble with an icon overlaps text-only items in the lanes around it. Items should always enter from the right edge, respect the configured interval, and never overlap across lanes.

Right now `launch` sets `translationX` to `getWidth()`. Before the first layout that width is 0, so an early `sendInstant` puts the item at the left. `sendDanmu` posts `launchNext` immediately whenever the queue goes from empty to one item. `config.interval` only separates items that were queued together. Lane offsets are `(launched++ % config.lines) * item.getMeasuredHeight()`, so every item is spaced by its own height. A 48 dp icon bubble and a short text item therefore end up with overlapping lanes.

When the width is still 0, I'll make `launch` wait for the first layout with a one-shot layout-change listener and then retry. The other option is to post again and hope the width is set by then, which is a guess. For pacing, I'll record `lastDeparture` in `launchNext` and delay the first post by whatever is left of the interval, floored at 0. Starting `lastDeparture` at a very negative value keeps the first send immediate. For lanes, a fixed lane height in dp, added to `DrawConfig` and sized for a 48 dp icon in a bubble, gives the same spacing for every item. FrameLayout's own measure pass would constrain children to the layout's width. Overriding `measureChildWithMargins` to measure unspecified keeps items on one line, matching what `launch` measured.

The test should send an instant item with a real app icon before `setContentView` and check that it starts at translationX 800 after one frame. It should also send after the queue drains and check the item still waits the interval. Finally, it should assert that four items of mixed heights sit in lanes that don't overlap. The idle durations need to grow to cover the later launch.